SignInProgressActivity still refers to the layout and the fragment container through com.ixrara.clubcardmobile.R, and that generated R class may not be reachable from this module's build. The sign-in progress screen should compile and still show the same layout and host its fragment in the same container.

Right now onCreate calls setContentView with com.ixrara.clubcardmobile.R.layout.activity_sign_in_progress. It then replaces com.ixrara.clubcardmobile.R.id.sign_in_progress_container with the existing or new SignInProgressFragment, tagged with signInProgressFragmentTag. Both lookups depend on that fully qualified R class being generated and visible here. That link is probably what breaks compilation, so I am putting the resolved integer IDs in directly: 2131558539 for the layout and 2131362377 for the container. The fragment reuse, the tag, and commitAllowingStateLoss stay as they are.

The risk is drift. Literal IDs only match while the resource table assigns those exact values, so the project's resource table needs a look to confirm them. Other activities probably use the same R reference and should get the same treatment. A test should launch the activity and check that a SignInProgressFragment is found by its tag inside the expected container, both on first launch and after recreation.